Reading a double from a MutableFlatBuffer currently goes through an overloaded method named `a`. At each call site, the only clue to the type being read is the argument types, for example a 0.0d default versus an int default. Callers want the double read to carry a name that states its type. That would make serializers like the touch-target bounds parser easier to read and review.

In serialize, the code reads four double slots, 0 through 3, for height, width, x and y. Each read is mutableFlatBuffer.a(position, n, 0.0d), and a field is written only when its value is not 0.0. The name `a` says nothing about the type. The double and int overloads differ only by the default argument, so a slip like passing 0 instead of 0.0d can quietly pick the wrong accessor. Other call sites already use named reads such as getBoolean, and related models move to getInt for int slots. So I'll switch these reads to the named double accessor, getDouble, and keep the same slot indexes and 0.0d default.

Behaviour must not change. The 0.0-as-unset filtering stays as it is, including the dropped zero fields the comment describes. The same renaming has to reach every double read across the models, parsers and deserializers. Whether the old overload of `a` can then be removed still needs a look. A test should pin down that the serialized JSON is unchanged, with non-zero values kept and zeros omitted.